The notice-history sync function does not build against the project as it stands. It refers to a database provider, a raw-query helper and a cancellation reader in packages that do not match where the app really keeps them. It also builds its NoticeHistory requests in a way the request classes do not accept. The function should keep doing what it does now: read the newest stored notice-button datetime for the device, then ask the API for either the full history or the history since that datetime. It should do this through the app's real database entry point and Room's own query type.

Right now fetchNoticeHistory gets the noticeButtonHistoryDao from DatabaseProvider.database(). It builds a one-argument RawQuery that selects the newest datetime from notice_button_histories for the device, checks that it is not inside a suspending transaction, and runs the query on the dao's database. The cursor and query are released in a try block even if reading throws. It then calls getNoticeHistoryAll or getNoticeHistory and awaits the result through CoroutineUtils. The logic is fine. What breaks is the wiring: DatabaseProvider, RawQuery and app.db.CancellationArgsReader do not line up with the app's real types.

I plan to fetch the dao from MiteneGpsApp.database and to import CancellationArgsReader from storage. I will use androidx.room.RoomSQLiteQuery aliased as RawQuery, so the rest of the body reads the same. Room's acquire takes the SQL first and the argument count second, so those two swap. The bind at index 1 with deviceId still matches the single placeholder. I could just trust the dao's database property, but it probably isn't typed so that assertNotSuspendingTransaction and query resolve here. So I cast it to jp.co.oblato.miteneGPS.db.AppDatabase at both call sites. That cast should be checked against what the dao really exposes. For the requests I switch to positional arguments, deviceId and then the datetime. The named forms probably don't match the constructors' parameter names. I need to make sure the positional order is right.

A test should pin down that the query binds the device id and returns the newest datetime. It should check that the request built from that datetime carries the device id and datetime in the right slots. The cursor must still be closed when reading fails.